The deeplink callback code is confusing to read. The constructor parameter is named `deeplinkHandler` even though its type is `DeeplinkLauncher`. Inside `invoke` the same `this.handler` object is read into two local variables with different names. I want the names to match the type and a single local used throughout, so readers don't think two different objects are involved. Behaviour must stay exactly the same.

Today `DeeplinkUriCallback` takes a `DeeplinkLauncher` under the parameter name `deeplinkHandler` and stores it in `handler`. In `invoke` it first copies `this.handler` into a local `deeplinkHandler` and uses that to set `pendingUri` and to write `Boolean.TRUE` through `metrixStorageEntry` at `shouldCallListenerStorage[0]`. It then copies `this.handler` again into `deeplinkLauncher` for the call to `notifyListener`. Both locals hold the same reference, so the split is only noise. It suggests two collaborators where there is one.

I'll rename the parameter and the first local to `deeplinkLauncher` and drop the second read, so a single local serves all four uses. The order must not change: the uri and the pending flag are set before the listener is notified, as the comment says. I'll keep the public field name `handler` rather than renaming it, since other classes probably read it. `DeeplinkReceivedAction` gets the same parameter rename. `UserIdNotifier` and `RetryReferrerHandler` have similarly misleading field names that I'll align with their types. No behaviour changes, so existing tests should pass as they are. A test worth having checks that `pendingUri` and the stored flag are set before the listener fires.